EpisodeComposableLambda still refers to generic Kotlin and Compose types for its callbacks, modifier, composer, painter, view state and snackbar host. The helpers it replays into (c_2.t, ComposeHelpers.l, MiniPlayerComposables.MiniPlayer and ComposeHelpers.y) and neighbouring lambdas such as EpisodeSectionLambda work with the project's own equivalents. The class therefore does not line up with the code it calls, and it keeps the module from building cleanly. I want this class to use the same types as its callers and callees, with its four modes and their argument order left as they are.

This class is a deferred composable call. It captures arguments in one of four constructors, records a mode from 0 to 3, and replays them later with the composer. Mode 0 goes to c_2.t with state after content. Mode 1 goes to ComposeHelpers.l, with extra holding the snackbar host. Mode 2 goes to MiniPlayerComposables.MiniPlayer, with the modifier kept in content. The default branch goes to ComposeHelpers.y, with the modifier kept in onAction, the painter in state and the StationId in extra. Every field is declared as Object except the booleans, ints and onDismiss. The branches cast the fields back before making the call.

The trouble is the imports. The file already uses dp.LambdaBase and x0.ChangedFlags. Yet its callback, modifier, composer, painter, Unit, view-state and snackbar types come from kotlin.jvm.functions, kotlin, androidx.compose and a viewstate package. EpisodeSectionLambda now takes cp.ActionCallback and cp.Callback, co.ProgramViewState, singleflight.Modifier2, x0.Composer and v1.Painter. The helpers it calls probably expect the same. The Function2 it implements has to be the cp one for the composable machinery to invoke it. As things stand, the casts and the calls target types that do not match, so this file is the odd one out.

I will remap each import to its project counterpart. Function0 becomes ActionCallback and Function1 becomes Callback. Modifier becomes Modifier2, Composer becomes x0.Composer, and Painter becomes v1.Painter. Unit becomes po.Unit, ProgramViewState comes from co, and SnackbarHostState becomes app.ui2.SnackbarHost. The class keeps extending LambdaBase, with super(2), and now implements cp.Function2. I could keep the generic types and add adapters at each call site, but that would wrap every lambda twice. It would also break the pattern the other lambdas follow. A straight type swap keeps the class a thin record-and-replay shim.

The casts need care because fields are reused across modes. In mode 0, content is cast to ActionCallback. In mode 2, the same content field is cast to Modifier2. In the default branch, onAction is cast to Modifier2 and state to Painter. The new types only change what each cast names; which field holds what stays as it is. Mode 2 still casts both state and extra to ProgramViewState. The changed handling stays untouched: every mode uses ChangedFlags.q(changed | 1) and passes flags through as before. Only onDismiss is declared with a concrete type, so its field type moves to ActionCallback along with every local that reads it.

Outside this file, the constructors gain the new parameter types. Every site that builds an EpisodeComposableLambda therefore has to pass ActionCallback, Callback, Modifier2, SnackbarHost and co.ProgramViewState values, and those call sites still need a look. The same remapping is under way in EpisodeSectionLambda, ScreenContent and MagazineListItemComposable. I should also check that the signatures of c_2.t, ComposeHelpers.l, MiniPlayer and ComposeHelpers.y really take these types in the order the branches pass them.

A test should build one instance per mode with distinguishable arguments, invoke it with a composer, and assert that the right helper receives each argument in its expected position. It should cover mode 0's state-after-content order, mode 1's snackbar host just before the composer, and the default branch's painter and StationId. It should also pin the changed value: q(changed | 1) in every mode.